When a scenic-spot ticket is shared (for example 颐和园), the shared text shows the attraction's intro twice. This is because the share's comment is the same text as its body. The message should show the intro once, followed by the link, so it reads cleanly for whoever receives it.

In OnekeyShare the share body is built by appending the text, then the comment, then a URL chosen from url, titleUrl or siteUrl, then the image URL. The ticket details screen probably passes the spot's intro as both text and comment, so the intro appears back to back. I could stop the ticket screen from setting a comment. The simpler fix, though, is in the body builder: skip the comment when TextUtils.equals says it matches the text. That covers every caller that duplicates the two, and when they differ the comment still goes out. Since TextUtils.equals treats two nulls as equal, a missing text and comment also stay consistent.

In TicketJobsTest I'll extend the 颐和园 share check. The EXTRA_TEXT should start with the intro paragraph exactly once, and the rest of the text after that prefix must not contain the intro's opening again. The existing checks already cover the jqid=JQ10003& link and the subject.